The hourly stats callback passes the response to the hourly bottom sheet through a field named statsResponse, but the fragment now takes it under a different name. This breaks the build and keeps the hourly sheet from receiving its data. The callback needs to hand the response to the fragment under the current field name.

When `response.b` is non-null and its `data` list is not empty, `HourlyStatsCallback` builds a `LiveDataHourlyBottomSheetFragment`, stores the whole response in `fragment.statsResponse`, and shows the sheet. The fragment's data field is probably being renamed to `liveData` as part of a wider cleanup. Other classes in this round are getting the same kind of treatment, such as new `app.`-prefixed import paths and `App.getPrefManager()` replacing `App.getPrefs()`. Once that rename lands, this assignment no longer compiles.

The fix is to assign the same object to `liveData`. The guard on `response.b` and `data`, the `message` toast branch, and the `show` call with `getSupportFragmentManager()` stay as they are. I still need to check that the fragment declares `liveData` with a type compatible with `response.b`, and search for any other callers that still set `statsResponse`. A test should confirm that a non-empty response reaches the sheet through `liveData`, and that a response with no data but a message still shows the toast.